The push engine keeps a private boolean that latches when the uplink network quality turns poor, so that onNetworkPoor and onConnectRecovery each fire once per transition. The field is called videoPaused. That name suggests the local video is paused, which it is not. It also sits next to a separate per-play-info paused flag and localVideoEnabled, so readers confuse the three. The field should be named for what it actually tracks. Behavior must stay the same: the same callbacks, the same reset points, and no change to any public API.

Today `videoPaused` is written only inside the network-quality callback and in the three reset paths. In the callback, an upstream quality of Poor, Bad or VeryBad sets the field to true if it is not already set. It does this whether or not onNetworkPoor is dispatched, because dispatch also requires a non-null pushConfig that is not audio-only. Excellent or Good clears the field and dispatches onConnectRecovery, but only if it was set. Any other quality leaves it unchanged. The early returns exit the whole callback. The reset paths are the teardown that also clears pushStatus and joinRequested, the start-push branch that sets pushUrl and reconnecting, and the block that clears rtsPushStarted. Nothing in these paths pauses video, and the field comment already calls it a poor-network latch separate from the paused flag. So the name is the only thing that is wrong.

I'll rename it to `networkPoor`, which matches the field comment and the callback it gates. I'll also update the comment in the callback that refers to the latch by name. I considered merging it with the per-play-info paused flag or with localVideoEnabled, but both mean something different. Merging would make recovery notifications depend on unrelated state, and that would change behavior. A pure rename keeps every condition, return and dispatch in place.

The field is private, so the rename cannot reach callers outside the class. Still, I want to grep the project for any reflective or string-based access to `videoPaused` before I trust that. I also need to check that no other writer of the field exists elsewhere in the class. Every occurrence has to move together, or the build breaks or the latch stops resetting. The edge cases stay as they are. An audio-only push, or one with no config, sets the latch silently, so a later Good quality still fires onConnectRecovery without an earlier onNetworkPoor. The rename must not alter that.

A test should feed a sequence of qualities such as Good, Poor, Bad, Good, Excellent and check the callbacks. With a video config, onNetworkPoor should fire exactly once and onConnectRecovery exactly once. With an audio-only config, there should be no onNetworkPoor, but there should be one onConnectRecovery. After each reset path, a following Poor should fire onNetworkPoor again.